AppsFlyer report tracking writes the "isFirst" flag as bare 1 and 0 literals, and writes stage numbers the same way, in several places. Readers cannot tell what the numbers mean, and the sites can drift apart. I want these values to come from one shared, named source. The numbers sent in the reports must stay exactly the same, because anything reading them depends on those values.

In BoxConfigHandler there are two early-return paths that both call MDKTracker.trackAppsFlyerReport with stage 2 and then return ConfigResult.DISABLED. One sits under the comment about unreadable config. The other is the blacklist branch that logs "box_config_load_failed". Each builds its ext map with "isFirst" set to 1 or 0, depending on AppsFlyerHandler.isFirstActive. AppsFlyerHandler and AppsFlyerHandlerStartAppsFlyerClosure repeat the same literal pattern. Their stage numbers are bare literals too: 1 for init start, 2 for success, 3 for failure.

I'll point all of these at named values in an AppsFlyerConstant object in the existing constant package, and import it where it is used. I'm keeping the inline if/else at each call site and not adding a helper. That keeps the edit small and matches the shape the other call sites already use. The negative constant's name repeats "EVENT", which reads oddly, but every call site must use the same name. In this file I'm only replacing the isFirst values. Whether a bare stage 2 is the right stage for these disabled paths still needs a look.

A test should check that both constants still equal Int 1 and 0, so the reported payload keeps the same values and type. It should also check that both DISABLED paths still report isFirst correctly for first and non-first activation.